The request classes talk to Volley through unclear short names such as h(), t0.q0, t0.p0 and q instead of the library's documented API. That makes them hard to read and hard to extend. They should use Volley's standard names while behaving exactly as they do now: a JSON-object reply succeeds, and anything else is delivered as a parse error.

Right now the comment request overrides a method called h() to hand back its params map. Its response parsing decodes response.data using a charset from t0.q0(response.b), builds a JSONObject, and returns success with a cache entry from t0.p0(response). Encoding and JSON failures are wrapped in q. None of these names says what it does. A subclass written against Volley's documented API, one that overrides getParams, probably would not line up with h(). I'll map each call to its standard counterpart: getParams, HttpHeaderParser.parseCharset(response.headers), HttpHeaderParser.parseCacheHeaders(response) and ParseError. I'm doing a one-for-one mapping rather than reworking the parsing so the behaviour stays exactly the same.

One edge case to keep is that a reply which is not a JSON object, such as a top-level array, must still throw JSONException and reach the error listener. The same rename has to happen in the other request classes. Their base becomes StringRequest, their listeners become Response.Listener and Response.ErrorListener, and each override becomes getParams. A new user-entry request that extends this class and overrides getParams depends on that. Any remaining callers still need a look.

Tests should check four things: an object reply reaches the listener, an array reply yields a ParseError, the charset from the headers is honoured, and getParams returns the supplied map.